The Application base class in app.di2 is named BaseActivity2, the same name as MainActivity's base class, even though it is an Application and not an activity. Every screen reaches the app-wide component through this confusing name. It should get a name that says it is the app's base, so readers stop mixing up the two classes.

Today app.di2.BaseActivity2 extends Application. Before AppClass's own onCreate runs, it creates the AppComponent and fills AppClass's fields. Screens and helpers cast application or applicationContext to it to reach component. That includes PremiumActivity's onCreate, the Splash, History, Language, FullView and Translator bases, ConvertBaseFragment, BillingManager and AdController. MainActivity's base is also called BaseActivity2 and has to spell out app.di2.BaseActivity2 in full. Its KDoc even warns that it is not the Application base. That warning shows how easily the two get confused.

I'm renaming only the Application class, to AppClassBase, because it sits under AppClass, and I'm leaving MainActivity's BaseActivity2 alone so that activity code stays as it is. Every import, every cast, the AppClass supertype and the KDoc mentions in the component and both bases need updating. A single missed cast will not compile, so a full build is the real check. Beyond that, launching the app and opening a screen such as PremiumActivity confirms that injection still works.